The lambda that re-invokes LuaRuntimeStatusCard ignores the changed value it is built with and always passes changed flags of 1. As a result, whatever change information the caller supplies is lost on re-invocation, which can cause wrong skipping or recomposition of the card. The card should receive the caller's changed flags, with bit 0 still set.

Today the invoke path calls Updater.updateChangedFlags(1) no matter what was passed as `changed` to either constructor. The first constructor already stores that value in firstInt, but the invoke path never reads it. So any bits the caller sets are dropped, and the card always looks as if only bit 0 changed. I want to pass `changed or 1`. That keeps bit 0 forced on, as before, and carries the other bits through.

I could read firstInt, but it is a public field that the second constructor assigns from its own parameter. Its meaning is unclear to me, so I keep a separate private `changedFlags` instead. It holds exactly the constructor's `changed` argument, and both constructors must set it, or the second one breaks compilation or leaves the value wrong. I also rewrite the comment to match the new behaviour. A test should build the lambda with a changed value such as 6 and check that updateChangedFlags receives 7. It should also check that changed values of 0 and 1 still produce 1.